Several UI test classes repeat the same setup. Each builds a client, puts a small interface group into the widget store with empty sprite and font archives, and clears the script cache. Each also repeats the steps for caching a script and running it as a widget event. This duplicated boilerplate makes new tests, such as the upcoming chat filter test, slower to write and easier to get wrong. The shared test fixtures should provide these steps once.

Right now InterfaceScriptTest and ScriptVmTest each set up the same thing. They call new client().setCallbacks(host), fill a MemoryArchive with a 200 by 100 layer at file 0 and a 100 by 20 text component at file 1, set Client.worldData to a WidgetStore whose other three archives are empty, and clear Script2.cache. The only difference is the label text. MessagePanelTest repeats the archive-and-clear part with its own component. All three also build a ScriptEventData with the script id as its only argument and pass it to client.runScriptEvent. I'll add these helpers to UiFixtures, next to component, script and connect.

I'll split them into layers rather than write one large method, because the callers need different pieces. MessagePanelTest needs the store load and the one-call run, not start. ScriptVmTest decodes its scripts with locals and tables, so it needs to run an id that is already cached. InterfaceScriptTest wants to decode a script without locals and run it in one call. The text becomes a parameter of start, since ScriptVmTest passes "" where InterfaceScriptTest passes "old". The existing tests, which are switched over to the helpers, act as the check: their assertions on label text, parent ids and host errors should pass unchanged.